When a touch gesture on the edit seek bar is cancelled (for example when a parent view intercepts it), the thumb can stay in its dragging state. Listeners never hear that the touch ended, and the view is not redrawn. Separately, sizing the thumb bitmaps can produce a zero dimension on very small layouts. Cancel should behave like a proper release, and bitmap sizing should not break on tiny views.

Right now ACTION_CANCEL in onTouchEvent only sets target to Target.NULL. thumb.dragging is left true and listener.onTouchRelease is never called, so a host that pauses playback or shows a preview on touch-down is never told the touch finished. Nothing calls invalidate, so the big dragging thumb stays on screen. UP is handled through the onTouchMove handlers, and I don't want cancel to run through that move logic and possibly act on a position. Instead, cancel itself clears thumb.dragging, calls onTouchRelease with the current target before resetting it, then calls invalidate. I must read target before it becomes NULL, or the listener gets the wrong value. The sibling seek bar view needs the same cancel handling through its onTargetReleased.

The bitmap decode casts normalWidth, normalHeight and bigSize to int. On a narrow view these can truncate to 0, and a decode scaled to a 0 dimension probably throws. Wrapping each size in Math.max(1, …) keeps the decode legal. A test should send DOWN and then CANCEL and check that onTouchRelease fires once with the original target and that dragging is false. It should also lay the view out at a tiny width and confirm that no exception is thrown.